Several account-list and add-account classes hold their coroutine scope under the unclear type `z5.e_2`. That makes the code hard to read and to reason about, and it does not clearly match the scope that launches copy, delete and save work. I want every such field and constructor parameter typed as kotlinx's `ContextScope`, with no change in behaviour.

TotpItemRenderer keeps a `scope` field of type `z5.e_2`, set from its constructor. In the item body it reads that field into a local, adds `composer.changedInstance(scope)` to the remember key, and hands it on, probably to CopyCodeAction. CopyCodeAction and DeleteAccountAction launch their work on the scope through `BuildersKt.launch`. So the field is plainly a coroutine scope, but the type name says nothing about that. I am retyping it as `kotlinx.coroutines.internal.ContextScope`. I could widen it to the `CoroutineScope` interface, but the code holds one concrete scope type throughout, so I keep a concrete type. That way every constructor signature in the chain still lines up exactly.

The change has to reach every class that takes or forwards the scope, or the constructors stop matching. That covers TotpItemRenderer, AccountListBuilder, CopyCodeAction, DeleteAccountAction, ScreenScaffoldContent, TopBarContent and AddTotpAccountAction. Each one needs the import added, and any `z5.e_2` import dropped. The code that builds the scope and passes it into these constructors probably needs a look too.

Behaviour should not change: the remember keys stay the same, including `changedInstance(scope)` next to `context`, `code` and `account`. A test should check that the scope given to TotpItemRenderer reaches CopyCodeAction. It should also check that a new code still rebuilds the action, and that copy, delete and save still launch on that same scope.